The accumulator-style function classes wrap almost every returned value in a redundant `(org.mule.weave.v2.model.values.Value)` cast. This happens even when the expression is already a `Value`, such as a method parameter declared as `Value` or the result of `CompiledOperatorDispatch$.MODULE$.executeBinary`. The casts add noise, hide the real logic of the selector and pass-through helpers, and make these classes harder to read and review.

I want the casts gone from this class and its siblings, with exactly the same behaviour, including the null fallback when a selection is invalid.

Right now each helper in this class (`selectResult`, `selectCurrent`, `selectLast`, `passLast`, `passCurrent`, `passResult`) returns its value through an explicit cast to `org.mule.weave.v2.model.values.Value`. The select helpers run a "Value Selector" through `CompiledOperatorDispatch$.MODULE$.executeBinary` on `right` with a `NameValue`. The pass helpers just hand back one of their own parameters. All of them sit inside a try that turns `InvalidSelectionException` into `NullValue$.MODULE$`.

For the pass helpers the cast is plainly an identity. `last`, `current` and `result` are declared as `org.mule.weave.v2.model.values.Value`, and the method returns that same type. For the select helpers, the cast only makes sense if `executeBinary` returns something wider than `Value`. That needs a look. I expect its declared return type is already `Value`, and other call sites in sibling classes use it directly in `Value` positions. If it is, the casts do nothing, and dropping them changes neither the bytecode's meaning nor the runtime behaviour. If the compiler rejects a bare return, that tells me the signature is wider and the cast must stay.

I am choosing to remove the casts rather than leave them or hide them behind a helper. A wrapper method would only move the noise around. Leaving the casts suggests to a reader that a narrowing conversion is happening when none is, which is misleading in code that is already dense.

The same pattern appears elsewhere, and I want it cleaned up consistently. `LambdaFunction77` casts the result of a "+" dispatch. `AccumulatorFunction89` has `selectIndex`, `passIndex` and `selectResult`, and `AccumulateFunction53` has `selectLast`, `selectRest`, `passLast` and `passRest`. `WithMaxSizeFunction43` is the worst case. It has nested `(FunctionValue)((FunctionValue)...)` double casts on `this.frame.variableAt(...)` and stacked `(Value)((Value)(...))` around a "Dynamic Selector" dispatch. There a single `(FunctionValue)` cast on the frame lookup is still required, because `variableAt` probably returns something broader, so only the duplicate goes. I leave the `catch` fallbacks alone, including any casts inside them that are not part of this cleanup.

One edge case matters. The pass helpers keep a `try`/`catch (InvalidSelectionException)` around a plain `return` of a parameter. Java only allows that if `InvalidSelectionException` is unchecked. Since it compiles today with the cast, and the cast cannot throw it, removing the cast does not change that. I keep those try blocks as they are, so this stays a pure cleanup and not a change to the fallback shape. Null handling is also unaffected: a null reference casts to `Value` without error, and returning it uncast behaves identically.

For verification, everything should compile unchanged, and the existing behaviour should hold. A test should pin down a few things. An accumulator over a collection should produce the same result as before. Selecting a missing `result`, `current` or `last` key should still yield `NullValue` rather than throwing. The `withMaxSize`-style path should still raise the "maxLength should be a positive number" error for a negative limit, and it should still slice correctly through the `to` call and the "-" dispatch for a positive one.